The player and media-item model used across the app have been reworked: the player's accessors for the current item, the playing item and the album/list have new names, and the item's id, title, length, source and format fields are now exposed under different names. The cast-screen controller still uses the old names, so it no longer builds. Bring it in line with the reworked model so that casting still starts the right item, the panel still shows its title and length, and the one-time play report after five seconds still carries the same information.

Right now the controller asks the player for the current item with getCurrentBean when it starts casting. In the tick handler, once position passes 5000 and nothing has been reported yet, it reads getCurrentBean, getCurrentAlbum and getListBean. It builds albumId from album.id, swapped for the item's parentId when the list loops. It then calls DownloadStats.reportPlay with the item's id, source and getFormat(true). startCast passes player.getList() to AudioRepository and fills the controller with bean.name and bean.duration. None of these names exist on the reworked player and CommonBean, so this file has to follow the renames that DuoMvFrg, PlayLogReporter and VideoAlbumDialog are also picking up.

I map each use by meaning, not by spelling. The item to start casting becomes getCurrent, which matches the selected-item lookup elsewhere. The item being reported becomes getPlayingBean, as in PlayLogReporter. Both the album and the loop-source list become getBean. Ids become resourceId, name becomes title, duration becomes totalTime, and the format getter becomes getVideoType(true). The sixth reportPlay argument, which was source, now reads framePath. That is the name I have to follow, but the mapping is unclear and I want to confirm it against the reworked CommonBean. AudioRepository.setCurrentList now takes the playlist itself, so I pass player directly. It is tempting to collapse album and loopListBean into one read, since both now come from getBean. I keep two locals so the report logic reads the same as before and the change stays a pure rename.

The guards stay as they are. A null album still gives albumId and secId of 0. sk is still parsed only when album.key is non-empty, and a parse failure is only logged. A null resolved item skips the report but still sets the flag. startCast still dereferences getSelectedDevice() and the result of getResolvedCurrent() without checks, which this rename does not touch. Because album and the loop list are now the same object, isLoop is read from the album. I should check that getBean really means that object and that the loop flag is still set on it.

Other call sites of the old accessors need the same treatment and will show up at compile time. A test should fix the report arguments when the position crosses 5000: resourceId, an albumId that takes parentId when the list loops and parentId is positive, sectionId, 15, "dlna", and the url and video type. It should also check that the report fires only once, and that startCast sets the title and progress from the renamed fields.